The POS module reads the store setting (department code and name) and formats money through two overlapping utility classes. We want one utility to be the single place for these lookups, so every POS screen, request and model resolves the store the same way.

PosCreateWorkOrderDeal fills deptCode and deptName in its init block from PosUtils.getPosSettingModel(). The cashier payment screens and the batch validity requests do the same for dept code, dept name and is_outside, and they call PosUtils.formatMoney for amounts. I am moving all of these call sites to PrintUtil, which also provides getPosSettingModel and formatMoney. The call shape and the fields read stay the same, so each site only needs its import and receiver changed. That is simpler than keeping PosUtils as a delegating shim.

Nothing changes in the init block's behaviour as long as PrintUtil returns the same setting model. That still needs a look, including whether its result can be null, since two callers use ?. and others do not. Remaining PosUtils references elsewhere also need sweeping. A test should construct PosCreateWorkOrderDeal with a stored setting and check that deptCode and deptName match it.